The list adapters cast the result of the view holder's view lookup at every call site, for example `(TextView) viewHolder.getView(...)`. These explicit casts are redundant noise. In VoiceCourseListAdapter and the sibling adapters, the bind code should read cleanly without them. The views bound, and their behaviour, must stay exactly the same. Removing the clutter makes the bind methods easier to read and keeps the adapters consistent.

In `initViews`, VoiceCourseListAdapter fetches the cover `ImageView`, the title `TextView` and the play-status `TextView` through `viewHolder.getView(id)`, and casts each result explicitly. The holder's lookup probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I still need to confirm that signature in the holder classes before relying on it. The same redundant pattern appears in the video, offline, recent-study and recommend-grid adapters. That includes `holder.findView` and a `MixedTextView` lookup, so I'll tidy them together for consistency.

I'll drop only casts that sit on a typed assignment, where the type argument can be inferred. A call chained inline, such as `((ImageView) holder.getView(...)).setVisibility(...)`, has no target type. It would infer `View`, and since `setVisibility` exists on `View`, the cast there is probably removable too. I'll leave those inline forms alone to keep this change narrow. Behaviour doesn't change, because a wrong id would still fail with a ClassCastException at the same assignment. No new test is really needed. A compile check plus the existing adapter or UI tests, confirming the rows still bind their cover, title and status, is enough.